Several data-access paths in the content database misbehave. Book updates for right-to-left languages never match the stored row. Film ids are still expanded into six edition and media variants instead of being used as given. Saving a video overwrites every row with the same title, even rows from other collections. Verse-to-video lookup misses segments that span chapters. Some cursors are left open. Two video lookups can crash when a row yields no video. All of this should work correctly so books, videos and verse playback stay accurate and stable.

I start with the book update. When a book already exists, the code updates it with book_id set to book.getBookCode(). For right-to-left languages, the book is probably stored under its OSIS code, so that where clause matches nothing and the update is lost. I need the same condition here that governs the stored value: use RichTextUtils.getOsisCodeForBookcode when rightToLeftLanguage is true, and the plain book code otherwise. I should check that the insert path really stores the OSIS code in that case, so that both paths agree.

The dam id expansion has a scoping bug. Inside the "JFV" branch the method declares a new local damIds array, which disappears at the closing brace. Execution then falls through to the outer declaration, so a film id is expanded into the six O/N/P and DA/ET variants anyway. The fix is to declare damIds once and fill it in an if/else: the film id alone in one branch, the six variants in the other. The ten-character guard stays in front, and the loop over the ids stays the same. I will update the doc comment to say that film ids are used as they are.

Two cursors leak. In the book-name lookup, when the first query returns an empty cursor, the code builds a retry query and reassigns c without closing the first cursor. I close it first, but only if it is non-null, because the null case goes down the same path. In the nested loop around line 2320, the temp cursor is never closed after use. I close it at the end of its block, next to the existing c.close().

When a video is saved and videoExists(context, title, damId) is true, the update uses only "title=?". That rewrites every row with that title, including rows that belong to other collections. I narrow the update to the dam_id column or a path containing the dam id. Matching on either keeps rows that have only a path populated. The insert branch does not change.

getVideoByVerse checks chapter_start/chapter_end and verse_start/verse_end as separate ranges. A segment that runs from one chapter into the next fails for verses late in the first chapter. For example, a verse higher than verse_end is rejected even though the chapter is below chapter_end. The right test compares (chapter, verse) pairs in order. The start must be before the chapter, or in the same chapter with verse_start at or below the verse. The end must be after the chapter, or in the same chapter with verse_end at or above the verse. I cast the columns to integers so that "10" does not sort before "9". The bound arguments are strings, so I still need to confirm that SQLite compares them numerically against the cast values. The ordering by segment_order, where the last match wins, stays as it is.

Finally, getVideoFromCursor can probably return null, and two lookups call video.verify() without checking, so I add a null guard in both. Tests should cover:
- a right-to-left book update that changes the stored row;
- a JFV id that produces exactly one id;
- a title update that leaves other collections' rows unchanged;
- verse lookup across a chapter boundary, and for chapters 9 versus 10.